CountryCodeLoader opens the settings.xml asset to read the country code list and never closes the stream afterwards. Each load leaks a file handle, and a parse error leaks it too. The asset stream should be released whenever loading finishes, whether it succeeds or fails.

Right now the loader passes the stream from app.getAssets().open("settings.xml") straight into parser.setInput. It loops over the events, builds CountryCode entries from the InternationalisationItem tags and returns the list. Nothing keeps a reference to that stream, so nothing closes it. The XmlPullParser does not close its input when it reaches END_DOCUMENT. If parser.next() throws, the stream is abandoned as well.

I'll store the stream in a local variable and wrap the setInput call and the parse loop in a try, with the close in a finally block. That way it runs on a normal return and on any exception. I'm using try/finally instead of try-with-resources, probably because the Android API level the project targets may not support it. Opening the stream stays outside the try, so a failed open has nothing to close. The method's throws clause already covers IOException, so an exception from close needs no new handling. Nothing else changes: the returned list and the parsing logic stay the same. A test could check that the stream is closed after a normal load and after a malformed document makes the parser throw.